The location-permission callbacks are written against a permission API and logging calls whose names are unclear (`b.c`, `a(String[])`, `a.a(...)`). They should work with the current kpermissions listener API and log through Timber. The permanently-denied message under LOCPERM must still fire only when the user really permanently denies.

Right now `LocationPermanentlyDeniedCallback` implements the interface `b.c`, which has a single `a(String[])` method. It null-checks the array through `i.f` and logs "User PERMANENTLY DENIED location permission request" under tag LOCPERM through `a.a(...)`. The old API probably called this method only for the permanently-denied outcome. In kpermissions every callback becomes a `PermissionRequest.Listener` that receives the full `List<PermissionStatus>`. `BaseActivity` attaches all four location callbacks to the same request, so each one sees every result. Each callback therefore has to filter for its own case. Here I return early unless `anyPermanentlyDenied` holds.

The sibling callbacks get matching guards. The denied one skips permanently-denied results so the two never both log. I keep the tag and message text unchanged and switch to `Timber.tag("LOCPERM").d`. `BaseActivity` has to build the request with `permissionsBuilder`, call `addListener` for each callback and then `send`. A test should pass a permanently-denied status and expect one LOCPERM log line, and pass granted-only or plain-denied statuses and expect nothing logged.